The paid-orders fragment does not compile against the current base class and libraries. It refers to types and methods by short, unclear names such as e.d_2, e.c.a_2 and a.a.a.a.a.c_2, and overrides callbacks named a(). It also uses an init hook and a loading field whose names no longer match the base fragment. The fragment should build again against the real RxJava and pull-to-refresh types and the base fragment's current members. Its behaviour must not change: the Payed filter, paging, pull-to-refresh resets, the error toast and hiding the loading view.

Right now PayFragment declares requestOrders as returning e.d_2<OrderListDate>. It registers load-more with an anonymous e.c.a_2 that overrides a(), and pull-to-refresh with an anonymous a.a.a.a.a.b_2 that overrides two a(...) methods taking a.a.a.a.a.c_2. The error path is an e.c.b_2<Throwable>. It overrides initViews and calls loading.show()/loading.hide(). The sibling fragments and FeedBackListActivity are being moved onto rx.Observable, Action0, Action1, PtrHandler, PtrDefaultHandler and PtrFrameLayout in the same pass. I want PayFragment consistent with them, and those unclear names will not resolve once that happens. I also believe BaseFragment now exposes initView and loadingView rather than initViews and loading. I still need to open it and confirm, because if I am wrong the @Override on initView breaks the build.

The fix is to add imports for PtrDefaultHandler, PtrFrameLayout, Observable, Action0 and Action1 and use them wherever the unclear names appear. The overridden callbacks become call(), and the field and hook get their new names. I keep the anonymous PtrDefaultHandler subclass here, even though OrderFragment and HomeFragment subclass PtrHandler. Swapping the base type is a separate decision, and this file's goal is only to match the real names. That leaves the static check as PtrDefaultHandler.b(frame, mRecyclerView, header).

Some member calls keep their single-letter names for now: requestOrders(...).a(...), mPull2refresh.c() and PtrDefaultHandler.b. The neighbouring files do the same with Observable.a and PtrDefaultHandler.b. I am not renaming those in this pass, but I should check that Observable really offers an a(Action1, Action1) that matches how it is called here. I also need to check that overriding call() on these library classes is what they actually dispatch to. If refresh or load-more never fires after this, a callback name mismatch is the first thing to suspect. OrderApi.getOrders must also return the Observable type now, or requestOrders will not compile.

The behaviour itself stays as it is. The filter is still set once to HomeApi.OrderStatus.Payed. Refresh still resets pageIndex to 1 and clears orderList. Load-more calls loadData, and both the error branch and the result handler hide the loading view and call mPull2refresh.c(). A test, or at least a manual run, should pin a few things down. The first page loads with the Payed status. Pull-to-refresh restarts at page 1 with an empty list. Scrolling to the end requests the next page. A network failure shows net_error_desc and leaves the loading view hidden and the refresh header completed.